The token validation error type has a generic name, AccessTokenValidationException, even though it only ever describes a rejected Google access token from the docs flows. Code that reads it can mistake it for a general auth failure. The type should be renamed to say it is Google-specific, and every handler of Google Docs create and refresh failures should keep behaving exactly as it does now.

Right now DocsRepositoryImpl turns an HTTP 400 response into an AccessTokenValidationException by parsing the error body. CreateGoogleDocViewModel checks for that type and, when it matches, calls userRepo.putSetting("", "") to clear a setting; any other failure sets errorEvent. GoogleDocRefreshCallback also checks for it and fires tokenMissingEvent; any other error shows a generic error. The name suggests any access token, but every caller I know of deals with Google Docs, so it misleads.

I'm doing a straight rename to GoogleAccessTokenValidationException, not adding a subclass or typealias next to the old name. That keeps one type, and the is/instanceof checks stay exact. The class declaration in app.errors has to move too, and I should search for any other references, probably in tests or other repositories. A test should confirm that a 400 from the docs API still produces this type, and that the create and refresh paths still take their token branch, not errorEvent.